Two tests in BoardCanvasTest check the same thing in two different ways: that every cell of the top-left three-by-three block of the board holds a colour between 1 and 3. One reads the raw grid directly and the other goes through the row helper. The check should be written once and read the same way in both places, so the tests stay consistent and are easier to maintain.

Right now the test after a line removal at level 3 loops over grid[row][column] for rows and columns 0 to 2 and asserts each value is between 1 and 3. It does this inside the same loop that also asserts grid[row][3] and grid[3][row] are 0. A later test, after a life is lost and rowCount and columnCount are 3, checks the same range but reads each row through row(board, row, 3). The two copies can drift apart. I'll pull the nested loop into a private static helper that takes the board and uses the row helper, since that is the more encapsulated of the two forms. Both tests will call it.

In the first test, the loop over rows stays. It still asserts that column 3 and row 3 are empty, so only the inner column loop goes. I call the new helper just before the grid is fetched. The grid variable is still needed for those zero checks. The bounds stay exactly as they are, inclusive 1 to 3 over rows 0 to 2, so neither test changes what it checks. Only the code is shared. There is no production code to touch, and the helper needs no new test of its own. Both existing tests should still pass unchanged.